ContextHelpTest leaves its desktop window open whenever an assertion fails or an exception is thrown partway through the test. The leftover frame can then disturb the GUI tests that run after it. The desktop should be closed every time the test ends, whether it passes or fails.

Right now contextHelpOfAConfigurationTabOpensItsPage keeps the DesktopFrame from GuiDriver.start() in a final local. It only calls GuiDriver.close(desk, null) as its last statement, after the help broker ID assertion and broker.setDisplayed(false). If the assertEquals on the broker's current ID fails, or anything earlier throws, the close never runs. The desktop and its frames then stay alive into later tests, which probably share the JVM and look at open windows, for example when searching Window.getWindows().

I'll move desk into a field and add a JUnit @After method that calls GuiDriver.close(desk, null). The test body then just assigns the field. I prefer this over a try/finally in the test because it keeps the body readable and gives any later tests in the class the same cleanup. One edge case is when start() itself fails and desk stays null. Whether GuiDriver.close tolerates a null desk still needs a look.